The slapi request models and their adapters are written against an in-house JSON layer (json.FieldName, json.GenerateAdapter, JsonRegistry, ValueAdapter and so on). The package should move onto Moshi's real annotations and types, with the capitalised wire keys and the strict null and missing-key behaviour unchanged.

Today SlapiBasketItemDeleteRequest is marked with GenerateAdapter(generateAdapter = true), and each of its five properties carries FieldName with the capitalised key: ClientId, Brand, UserId, StoreId and ItemRowPosition, where ItemRowPosition is an Int. The hand-written SlapiBasketItemDeleteRequestJsonAdapter takes a JsonRegistry, extends ValueAdapter and reads through ValueReader. In the other models, the aliases map one-to-one onto Moshi: GenerateAdapter becomes JsonClass, FieldName becomes Json, and the JsonErrors helpers become Util. So the model only needs its imports and annotations swapped. Property names and types stay as they are, and so does the explanatory comment.

The adapter moves in step. It becomes a JsonAdapter built from Moshi and reads with JsonReader.Options. The rest of its logic stays the same: unexpectedNull throws on a JSON null, missingProperty throws on an absent key, and unknown names are skipped. SlapiBasketItemAddRequest moves the same way, while the payment-methods model also renames its properties to lower-camel-case names. A test should round-trip a delete request and check that the JSON keys are capitalised, that a null ItemRowPosition throws instead of becoming 0, and that a missing key fails.